After I stop a share (for example a whiteboard) from the toolbar, the meeting page does not come back as it was before the share. Once the toolbar hides, tapping the page does not bring it back. Ending a share should return to the normal meeting view, with the toolbar behaving as usual.

Right now `isShareScene` treats only main type 6 as a share. But types 2 (another's share beside the active video) and 3 (my share) are also shares. The main-scene documentation wrongly calls them gallery content and a second gallery, so I'll correct that comment too. `createDefault` returns the last shown scene unless it is `SCENE_DRIVE` or `SCENE_NONE`. After a share ends, that last scene can still be a share, so the default lands back on share content that no longer exists. I'll widen `isShareScene` to types 2, 3 and 6 and have `createDefault` skip share scenes as well, falling back to the active speaker. The comment just below still calls types 2 to 4 gallery content; that overlap probably needs a look.

Separately, `UserVideoFragment.onDestroyView` resets the scene every time. When the fragment is being removed because other content replaces it, that reset wipes the scene just switched to, so I'll skip it while `isRemoving()`. The test should stop the share from the toolbar, idle six seconds, and check that `btnShare` is hidden. It should then tap `mainFrameLayout` and check that `btnShare` shows again.